Several presenters carry numbered, misleading names such as LoanProductPresenter2, which actually drives the history-and-labels contract for the product search screen. Its entry method, initContext, does not say what it loads. The presenters should be renamed to match the contracts they serve, so the search screen and its component read clearly and the next maintainer isn't misled.

Today DaggerProductSearchComponent builds a LoanProductPresenter2 from the model provided via ProductSearchModule and the view from ProductSearchModule_ProvideViewFactory. That class extends BasePresenter over HistoryLabelContract's model and view, so the "LoanProduct…2" name describes neither its contract nor its screen. I am renaming it to HistoryLabelPresenter, after the contract, rather than something screen-based like ProductSearchPresenter, because the other presenters being renamed alongside it are also named after their contracts. The constructor signature and the injected arguments stay the same, so in this component only the import, the return type and the constructor call of newPresenter change.

The rename spreads beyond this file. ProductSearchActivity's generic BaseActivity type parameter and its import have to follow, and its calls to initContext move to loadHistoryAndLabels, which matches the model method it wraps. The other numbered presenters get the same treatment in their components. Because this component is hand-maintained Dagger-style code, the compiler will not update it for me, so I need to search the project for any remaining references to the old names. A build that compiles, plus opening the search screen and seeing history and labels load, confirms the wiring still holds.